Call sites open UniversalWebViewFragment by passing bare integers (200, 201, 202, 203, 206, 209) as its first argument. A reader cannot tell what 209 means on the VIP hotline screen. Callers should name the web view mode they want, so intent is clear and typos are harder to make.

Right now CSVipHotlineFragment builds its hotline URL and passes 209 straight through to UniversalWebViewFragment, with only a comment noting that the value is forwarded as given. Other callers do the same thing with different numbers. Carts use 202, the general T&C page 200, order and amend-delivery pages 201, add/update card 203, and register 206. Each of these integers picks how the fragment behaves, but nothing at the call site says which behaviour it is. So I'll give the modes named constants on UniversalWebViewFragment itself (MODE_GENERAL, MODE_ACCOUNT, MODE_CART, MODE_CHECKOUT, MODE_REGISTER, MODE_VIP_HOTLINE) and keep their values equal to the current integers. I'm deliberately not switching to an enum. That would change the constructor signature and any switch on the mode inside the fragment, and this should be a pure rename with no behaviour change.

Every caller across the project has to move over together. I still need to search for the remaining bare integers, including the truncated OrderFragment cases and the files not yet covered. The fragment's own comparisons should probably use the constants too. A test can simply assert that each constant equals its old value.